The Utiles helper class carries needless temporaries that read as clutter: the hex-to-float colour conversion builds a named array only to return it, and randInt declares, initialises and reassigns a local before returning it. Tidy both so they return directly, with behaviour unchanged, as part of a broader cleanup of redundant code.

The colour helper masks the hex value into r, g and b floats and stores r/255, g/255, b/255 in a local array f, which it then returns. randInt sets randomNum to 0, creates a Random, overwrites randomNum with nextInt((max + 1) - min) + min and returns it. Neither temporary does anything, so I return the array literal and the nextInt expression directly. The rest of the project is getting the same treatment, with redundant casts and locals being dropped elsewhere.

I keep creating a fresh Random on every call rather than moving to a shared static instance. That would be a separate behavioural choice and not a pure cleanup. The inclusive range is unchanged, so min=5, max=8 still gives 5 through 8, as the comment says. A test should confirm that randInt stays within [min, max] inclusive and that the colour conversion still returns the same three normalised channels in order.